In the car view's tyre-status drawing code, local variable names mislead readers. In `setDataState2View` a local has the same name as the `left_up_layoutbgIds` field and hides it. That local can end up holding the background array for any of the four corners, not just the upper-left one. The code-display path has a similar local, `leftUpLayoutbgIds`. In `onDeviceDataRefresh`, a variable called `address` actually holds a device index from 0 to 3. The names should say what the values are, and should match the sibling views. On-screen behaviour must stay exactly the same.

In `setDataState2View`, a local `int[]` starts out as the upper-left background array. It is then reassigned to the left-up, right-up, left-bottom or right-bottom array, depending on which of `layout_deviceData_wheel1` to `wheel4` the passed view is. Indices 1 and 3 of that array then pick the normal or warning background for `rl_BG`. The local has the same name as the field `left_up_layoutbgIds`, so every field read has to be qualified with `MainCarView.this`. A comment exists to warn about the shadowing. Anyone reading `left_up_layoutbgIds[3]` further down has to remember that it may really be the right-bottom array. The code-display path later in the file repeats the same selection into a local called `leftUpLayoutbgIds`, which misleads in the same way.

The cause is naming, not logic. A neutral name such as `layoutbgIds` fixes both problems. It no longer suggests one corner, and it no longer collides with a field. Once the collision is gone, the `MainCarView.this.` qualifiers are noise and can become plain field reads. The shadowing comment can shrink to a note that the local holds the array for the view's corner. I'll use the same name in both methods so the parallel corner-selection blocks read the same. The moto car view can take that name for its own equivalent local, `left_layoutbgIds`.

I considered pulling the four-way `if` chain into a helper that returns the array for a view, since it appears twice. That would change structure, and in `setDataState2View` the same branches also pick the tyre `ImageView`, so they don't split cleanly. I'll keep this to renames, so the result can be checked by eye as behaviour-preserving.

The delicate spot is the delayed restore in the decompression path. `finalNormalBg` is computed as index 3 or 1 of the chosen array, depending on `tempWarning || !batteryOk`, and the runnable captures it. After the rename, that expression must still read the local and not the left-up field. Otherwise every wheel would restore to the upper-left background after the one-second flash. The same applies to every `setBackgroundResource` call in both methods: each index 1, 2 or 3 lookup must go through the renamed local. The default stays as before: if the view matches none of the four wheel layouts, the local keeps the left-up array. In `onDeviceDataRefresh`, renaming `address` to `deviceIndex` matches `getDeviceIndex()`, and the switch cases 0 to 3 stay as they are.

The sibling views should get matching renames so the family reads consistently. In the moto car view, `left_layoutbgIds` becomes `layoutbgIds` and the captured `newLeft_layoutbgIds` becomes `finalNormalBg`. In the search views, `mFooterInflates` becomes `views` and the `Button et` parameter becomes `btn`. In the location moto view, `tvFV3_tvActualPressure` becomes `tvInits`, and the map key `"tvrTime"` becomes `"tvInit"`, which needs its put and get changed together. In the top location view, the listener's `action`/`value` parameters become `title`/`content`. I'll grep each file for any leftover use of the old names.

A test should drive `setDataState2View` once per wheel view. It should check that `rl_BG` gets that corner's index-1 background when all flags are healthy and index 3 when any warning is set. It should also check that the one-second restore after a decompression reading applies the same corner's index 1, or index 3 under a temperature or battery fault. For the code path, a non-blank code should give index 1 and a blank one index 2, per corner. `onDeviceDataRefresh` should still route indices 0 to 3 to wheels one to four.